The login tests only exercise the phone step: a valid number requests a code from the server and moves to the code screen. Nothing covers Google sign-in. That gap matters because a brand-new user signing in with Google should be sent to onboarding, and a regression there would break first-run sign-up without any test failing. I want a test proving that when a new user completes Google sign-in, the login screen emits its onboarding/reset event and the Google loading indicator clears afterwards.

Today the login test class has a single test that builds everything inline. It makes a Retrofit against the fake backend with a lenient JSON converter, wraps the auth API and a TokenStorage in a TokenedApiHolder, and constructs a LoginViewModel from an AuthDataSource, that holder, and an AnalyticsLogger. It then collects events, drives the phone input callback, and checks for NavigateToOtp plus the code the backend recorded. A second test needs the same view model, so I'll pull that construction into a private helper rather than copy five lines.

For the Google case I collect events the same way and launch the Google login lambda in the view model's scope with a fake id token. The names GoogleLoginLambda, ResetEvent.INSTANCE and the direct read of _uiState are unclear, but they are the handles this view model exposes, so the test has to use them. I'm assuming the fake backend treats an unknown Google token as a new user, and that the resulting event is what routes to onboarding. Both still need checking against the backend and the navigation code.

Waiting only for the first event would be racy, because the loading flag may still be true at that moment. So the wait condition requires a non-empty event list and isGoogleLoading being false on the LoginUiState. That pins down two things: the first event is the reset/onboarding event, and the spinner is turned off afterwards. The class doc comment should also say that a new Google user goes to onboarding. The existing phone test keeps the same assertions.